Adding a command to the timeline fails when no barrier segment is current yet, instead of treating it as a normal, not-skipped command. Also, loading commands with barrier numbers does not bump the counter for new barrier IDs, so a newly created barrier can reuse an existing number. Both should work cleanly.

In the loop that loads commands, each barrier segment is registered and currentBarrierSegment is set if still null, but nextBarrierID never takes in barrierNr. Later barriers can then get an ID that clashes with one already loaded. I'll raise nextBarrierID to barrierNr + 1 whenever barrierNr is at or above it. That keeps it one past the highest seen, whatever the load order, which is simpler than scanning all segments afterwards. Other places that hand out or reset nextBarrierID probably still deserve a check.

When a command is added, the code compares b.getOrderNumber() with currentBarrierSegment.getOrderNumber(), and the comment admits currentBarrierSegment must already be set. If it is null, this dereference fails. With no current segment nothing is behind, so I'll guard the comparison with a null check and leave the command unskipped. Tests should cover adding a command with no current segment, where it is not skipped, and loading barrier numbers that are out of order, where the next ID ends up past the maximum.